TvGuideFragment imports several leanback types under opaque aliases such as b_2, e2_2, g1_2, k1_2 and l1_2. Reading the row-loading and selection code means mapping these letters back to ArrayObjectAdapter, RowPresenter.ViewHolder, ItemBridgeAdapter.ViewHolder, ListRowPresenter.ViewHolder and RowPresenter. The same alias names also mean different types in different fragments, which makes it easy to introduce mistakes. The fragment should use the real, fully descriptive type names everywhere so the code is readable and consistent with the other TV fragments, without any change in behaviour.

Right now TvGuideFragment imports ArrayObjectAdapter as b_2, RowPresenter.ViewHolder as e2_2, ItemBridgeAdapter.ViewHolder as g1_2, ListRowPresenter.ViewHolder as k1_2 and RowPresenter as l1_2. These names show up in the selectedViewHolder field, in the LOADED branch that finds the row's view holder and checks whether selectedPosition is within the last five items of the adapter, and in the cast that expands the selected row through gridPresenter. The aliases are also inconsistent across the project. k1_2 is ListRowPresenter.ViewHolder here but RowPresenter.ViewHolder in TvPromotionRowsFragment and its subclasses. b_2 is even Timber in a player fragment. That alone is a good reason to drop them.

I'm importing ArrayObjectAdapter, RowPresenter, ItemBridgeAdapter and ListRowPresenter directly and writing the nested holders as RowPresenter.ViewHolder, ItemBridgeAdapter.ViewHolder and ListRowPresenter.ViewHolder. I could have imported each ViewHolder under a readable alias instead, but three different ViewHolder classes would collide on the simple name. Qualifying them through their outer class keeps every cast explicit. The casts themselves stay exactly as they are: casts to nullable types (`as X?`, not `as?`) with the `?: return@forEach` fallback in the row loop, and the cast of selectedViewHolder to ListRowPresenter.ViewHolder? before setRowViewExpanded and setSelectLevel. Only the spelling of the types changes.

The same cleanup needs doing in the fragments that share these aliases: TvPromotionRowsFragment, MyWatchlistFragment, TvRibbonFragment, TvReplayTvRowsFragment, PromotionResultObserver and the player fragment. Their onItemViewSelected signatures refer to RowPresenter.ViewHolder whether written through the alias or not, so the overrides keep compiling either way. Since the bytecode should be identical, the real check is a clean compile. A quick smoke test of the guide should follow: scroll toward the end of a loaded row, confirm the next page still loads, and confirm the selected row still expands and collapses.